The total-size calculation in the transfer data screen relies on a helper with a meaningless name and parameter (getxles2, getxlesAll), and the battery check stores the saved "battery" value in a variable called threshold, even though it holds a level rather than a limit. Anyone reading this code is misled about what it does. Both names should describe their contents, with behaviour left exactly as it is.

Today the size total adds the category path sizes for categories 3 to 5, then calls getxles2 on activity.getFileInfos(), then adds the sizes for category 6. That helper sums getSize() over a HashSet<FileInfo> and returns 0 when the set is null. The name tells a reader nothing, and its parameter getxlesAll is no better. Since getFileSizes already handles path lists, I name the FileInfo helper getFileInfoSizes and its parameter fileInfos. The two helpers then read as a matching pair, and the null guard and loop stay untouched. In the battery branch, the value read with getInt("battery", 0) is the stored level, and it is compared with > 15, the same test mPowerLevel gets. Calling it threshold suggests it is the 15 itself, so I rename it batteryLevel. The comparison, the default of 0 and the nested mPowerLevel check are unchanged.

This is one pass of renames across several classes, and the handler that writes "battery" with PreferenceUtil gets the same treatment elsewhere. Both renamed symbols here are private or local, so no other caller has to change. A test should pin down behaviour that must not move. A null fileInfos set adds zero to the total. A stored battery of exactly 15 still fails the > 15 check, and so does a missing value, which reads as 0.